Each platform test class that checks JSP tag output carries its own private copy of a helper that runs a tag. The copies disagree on response encoding, on flushing the writer and on whether a Hibernate session is open. Tag output should be captured the same reliable way in every test.

Today AttachmentTest has a private render(TagSupport) that builds a bare MockPageContext, calls doStartTag and returns page.getContentAsString(). It never sets UTF-8 and never flushes the page writer. It also runs with no Hibernate session bound. HelpTest has the same copy. DistrictTest sets UTF-8 and flushes. DictionaryTest binds a session because its select reads lazy child options. UserJobsTest inlines the setup. A tag that touches a lazy association or writes non-ASCII text can therefore pass in one class and fail in another.

So I will put one protected render(Tag) on PlatformTestSupport and delete the per-class copies. I will pull the session binding out of request() into a shared helper so that request and render both open a session the way OpenSessionInView does. The page context will use the last request, which a page would have. A test should pin down that a tag reading lazy data renders correctly and that Chinese text comes through intact.